In the WeChat customer-service click handler, the configured WeChat app ID is first copied into a local variable whose only job is to be passed straight into the API factory. This adds noise. Tidy the handler so it reads more directly, with behaviour unchanged.

In the click listener on wechatKefuView, the handler copies AppConfig.WX_APP_ID into a local called APP_ID. It then hands that local to WXAPIFactory.createWXAPI together with KefuCenterActivity.this. The local is used nowhere else in the lambda. Its upper-case name also reads like a constant declared inside a method, which is misleading. I plan to pass AppConfig.WX_APP_ID straight to createWXAPI and drop the local.

This is a pure inlining, so nothing changes at runtime. A fresh IWXAPI is still created on every tap. The getWXAppSupportAPI() check against 671090490 stays as it is: the customer-service request goes to installs at or above that level, and the update toast goes to everything else. I am deliberately not hoisting the IWXAPI into a field or moving the check. That would change object lifetime and is a separate decision. No other code needs to change. There is also nothing new for a test to pin down beyond the handler still passing the configured app ID.